When the inverse Datex2 v2 converter builds an impact, the delays are wrong. Band, type and delay time supplied in the extension parameters are ignored, and missing ones are read anyway. Delays should reflect exactly what the parameters provide and stay empty otherwise.

In genererDelays each of the three fields is guarded by a negated existe check. A delay band, delays type or delay time is therefore only read when the parameter is absent. In that case DelayBandEnum.fromString and DelaysTypeEnum.fromString receive whatever getString returns for a missing key, which probably fails or yields nonsense. When the caller does supply the values, they are silently skipped. The guards are simply inverted. The fix is to drop the negation on all three checks so a field is set only when its key exists. I keep the structure and the getFloat default of 60F as they are; that default now only matters if the key exists but getFloat cannot use its value.

A test should go through genererImpact. An empty Extension should produce Delays with a null band. With band "negligible", type "longDelays" and value "25", it should produce DelayBandEnum.negligible, DelaysTypeEnum.longDelays and 25F. The test uses IMPACT_DELAYS_VALUE, while the code reads the literal "delaysValue". I still need to check that the constant maps to that same key.